The points tests in PointsTest fake the daily sign-in by calling ScoreApi.dayLogin directly instead of going through the app. So they never check that a user actually gets the daily reward after dismissing the first login's profile tips, or that the "获得5积分" toast appears. The tests should earn the sign-in the way a user does.

Today signInTaskClaimed and aClaimedTaskRewardShowsInTheRecordsAndTheBalance both call ScoreApi.dayLogin with a DefaultManageCallBack and then app.settle(). That skips the UI path HomeFragment uses. The tests mark the sign-in task done without checking that it happens on its own after login. The comment on signInTaskClaimed even says "as HomeFragment's daily reward calls it", which admits it is copying the app rather than running it.

I'll add a small private helper. It dismisses the profile tips shown on first login by clicking confirm_btn, goes back, and asserts the toast reads "获得5积分". Both call sites will then use it in place of the direct API call. The helper's assertion pins down that the daily reward really fires through HomeFragment. The later steps on Mine's task list, "1、每日签到", the claim, and the balance refresh then rest on real behaviour. One thing to check is that app.back() after the confirm doesn't leave the activity in a state where app.toast() misses the toast. With the direct call gone, the ScoreApi and DefaultManageCallBack imports may become unused and need tidying.